Some local variables in the appointment and reservation fragments have misspelled or transliterated names, such as `premeter` and `etraz`. These names do not say what the variables hold. They should be renamed so they describe their contents and the code is easier to read, with no change in behaviour.

In the Appointments fragment, `premeter` is a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1. It is given a top margin of `_7cdp` and applied to `frameLayout`. The name looks like a misspelling of "parameter" and doesn't say which view it belongs to. In SetTimeReservation, `etraz` is the dialog's TextView bound to R.id.icon and styled with the `styley` typeface, so the name tells a reader nothing about it. I'm renaming them `frameParams` and `iconText`. The renames are purely local. Each variable lives inside a single method, so nothing outside that method needs to change.

The edge case is making sure every use inside each method is renamed. In SetTimeReservation that covers the setTypeface, setText and setTextSize calls, and the same pattern appears in two dialog blocks. Other names like `matn` are also unclear, but I'm leaving those alone for now. There's no behaviour to test, so a clean compile and an unchanged dialog and frame layout are enough.